The hashCode method in FaqContactViewState copies each nullable field (title, body, emailNavigationEvent, phoneNavigationEvent) into a local variable of the same name before using it. This adds clutter without purpose. Please simplify the method so it reads the fields directly, with identical hash results.

Right now hashCode builds the result by chaining parts, each but the last multiplied by 31. The loading flag, showEmailButton and showPhoneButton each add 1 or 0. For title, body and the two NavigationEvent fields, the method first copies the field into a local that shadows it, then null-checks it and hashes it. Those locals do nothing: nothing in the method changes the fields, so reading them directly gives the same values. The copies only make the method longer and hide the pattern.

I'll drop the four shadowing locals and let the existing expressions use the fields. The order, the multiplier and the null handling stay as they are, so every hash value stays the same. I'm leaving the part-by-part structure alone and not switching to Objects.hash, because its constants differ and that would change results. A test should check that two equal states, including ones with null title or null events, hash the same, and that a known instance still gives the same value as before.